The profile editor screen wires its name field, bio field, redemption-address field and header close button to handlers that don't match the rest of the profile handling code. The close button's listener also lives in a different package from most of the other handlers. The editor should be wired to the profile handlers that now own this behaviour, so these four inputs are handled the same way as elsewhere and the old per-field classes can eventually be retired. Typing in those fields, tapping close, and tearing down subscriptions should behave as they do today.

In `onViewCreated`, `ProfileEditorFragment` sets the header back button to the close icon and gives it an `EditorCloseClickListener` from `app.main.core.ui`. It then builds an observable for each text field with `f.p.a.a.e(...getEditText())` and subscribes a per-field action through `new a_2().a(...)`. Each resulting `j.b.a.c.b` goes into `subscriptions` for teardown. Name, bio and redemption address use `NameChangeAction`, `BioChangeAction` and `RedemptionAddressChangeAction`. The other fields follow the same pattern with their own actions, some from `app.ui.handlers` and some from `app.main.core.ui`.

The goal is to move these four hookups onto the profile handlers in `app.ui.handlers`. For the name field that is `ProfileNameWatcher`. The bio field gets `ProfileEditorTextWatcher`, the redemption address gets `ProfileEditorTextListener`, and the header button gets `ProfileBackClickListener2`. The alternative the code suggests is to keep the existing classes and patch them in place. That would leave the editor tied to the per-field action types and, for the close button, to a class outside the handlers package, which is what I want to get away from. The names `ProfileEditorTextWatcher`, `ProfileEditorTextListener` and the trailing "2" on the back listener are not self-explanatory, so I need to read each class before relying on it.

Mechanically, the swap only works if each new class accepts the fragment in its constructor. The three text handlers must also satisfy whatever consumer type `a_2().a` expects for `f.r.a.c.a` events, because the call sites and the `subscriptions.add` lines stay exactly as they are. The risky part is behaviour, not types. The name handler has to update whatever name state and validation `NameChangeAction` did. The bio and redemption handlers must still write to the right fields. Because two of them have generic names, I need to make sure each one writes to the field it is attached to rather than one shared field. The back listener sits behind a close icon, so it must dismiss the editor the same way `EditorCloseClickListener` did and not, for example, save or navigate somewhere else.

Besides the imports in this file, I need to confirm the four new classes exist with matching signatures. I also need to check whether `NameChangeAction`, `BioChangeAction`, `RedemptionAddressChangeAction` and `EditorCloseClickListener` are referenced anywhere else before deleting them. They probably are not, but that needs a search. The other fields, such as Instagram, email, Snapchat, Facebook and Twitter, keep their current actions in this pass.

A test should type into the name, bio and redemption-address fields and check that the fragment's matching state updates, and only that field's state. It should tap the header back button and check that the editor closes with no side effects. It should also destroy the view and confirm that all three subscriptions are still disposed, since they keep going through `subscriptions`.